The nullability of the book/home-page contract does not match the data that actually flows through it. The current class id may be missing when the teacher has no class selected, as may the kindergarten after a class switch, a message-remind avatar, a micro banner response and a class data report. Callers currently have to force-unwrap or guard these values before passing them on, and that risks crashes.

In the other direction, the weekly-plan request and the external-attendance callback are declared as accepting null when they always receive real values.

The contract should say plainly what can be absent.

BookContract declares three layers: Model, IView and the presenter interface. Today most of their parameters are non-null Kotlin types. Examples are queryMicroBanner taking a non-null clazzId and kindId and returning Observable<MicroBannerQuery.MicroBanner>, getMessageRemind and requestMessageRemind taking a non-null clazzId, and setMessageRemind taking a non-null avatar. onSwitchClazzFinished and switchClazz also take a non-null TeacherFragment.Kindergarten. The values feeding these usually come from generated GraphQL fragments and from the user's current class selection. Those are probably nullable at the source, so call sites either assert with !! or cannot be written cleanly.

I want the types to state the truth, so the compiler pushes the null handling to the place that understands it. A non-null parameter fed by a nullable source just moves the crash to the call site. A Kotlin class implementing the interface is also compiled with null checks on parameters, so a null arriving from Java or through a cast fails immediately. Widening these to nullable types is a small change at each boundary.

A micro banner can legitimately be absent for a class, so the Model's Observable element becomes MicroBannerQuery.MicroBanner?. IView.setMicroBanner accepts null to match, so the view can hide the banner instead of the stream erroring. onClazzDataReports moves to a nullable Data for the same reason, which brings it in line with the neighbouring callbacks that the doc comment already describes as nullable. The kindergarten widens consistently in both places the comment ties together. Its note says the presenter's kindergarten has the same type as the second argument of onSwitchClazzFinished, so switchClazz and onSwitchClazzFinished must change together.

Two declarations go the other way and become stricter. The clazzId of getInspirationWeeklyPlans becomes non-null in both the Model and the presenter. I expect every caller to already have a class id at that point, so a nullable declaration there only invites a pointless null query. setExternalAttendance also becomes non-null. I need to confirm that the presenter only invokes it after a successful, non-empty response. The presenter's KDoc for getInspirationWeeklyPlans still says "A null clazzId is allowed". That sentence contradicts the new signature and needs to be corrected along with it. The general comment about nullable callbacks should also be reread, since setExternalAttendance no longer belongs in that group.

Everything implementing or calling these interfaces has to follow. That includes the Model implementation and its GraphQL query builders for the micro banner and message remind, which probably need to handle a null clazzId or kindId, for example by omitting the variable or short-circuiting. It also includes the presenter, the fragment implementing IView, and any place that calls switchClazz. Overrides in Kotlin must match nullability exactly, so the compiler will list every site I need to touch. Each implementation then needs a decision on what to show for a null kindergarten, avatar, banner or report. The Observable<MicroBanner?> element type also needs a look, because RxJava 2 does not allow emitting null. The model may have to map an absent banner without emitting a raw null.

Tests should pin the behaviour at those boundaries. Requesting the message remind or micro banner with a null class id must not throw. A switch with a null kindergarten must reach onSwitchClazzFinished with null. A missing banner or missing data report must result in the view receiving null rather than an error. Weekly plans must still be requested with the real class id.